The Javadoc comments on the tests in GoodsListActivityTest begin with journey labels such as "J2:", "J3:" and "J4:". These refer to a numbering scheme that means nothing to someone reading the code on its own. Each comment should describe the behaviour under test in plain words, without the opaque prefix.

Three tests carry a "J" number at the start of their doc comment: listsSortsAndAddsToCart, screeningFiltersByCategoryAndProperty and carSelectionFiltersByModel. The sentence after each label already describes the test well. The first covers sorting by price through the popup and by sales, then adding one item to the cart. The second covers the screening drawer narrowing the list by a level-2 category and a property value. The third covers the car bar showing for tyres and the model filter being cleared by the close icon. The labels probably come from an outside list of user journeys that readers of this file cannot see, so they only add noise.

I will remove the prefix and capitalise the first word so each comment still reads as a proper sentence. Test names, bodies and assertions stay as they are, so no behaviour changes and no new test is needed. Other test files probably use the same labels, so I should search them and clean them up the same way. That keeps the comments consistent across the suite.